On the FPO farmer irrigation view screen, opening the edit screen and then pressing Back leaves the "Source of Irrigation" field blank, and the method of irrigation probably suffers the same way. The first view of the entry shows its sources correctly (for example RAINFED), but the view that comes back shows nothing. Coming back from the edit screen should show the same source and method labels as before, because users read this screen to check an entry and a blank field looks like lost data.

Today init in SourceOfIrrigation_View_Edit_Fragment_FpoFarmer reads the source codes from the shared Irrigation_SingleItem_FpoFarmer and maps each code to its label. It then writes the label string back with set_Source_of_Irrigation so that the edit screen can read it. Once that write happens, the getter returns something like "WELL" and not "1". Pressing Back from the edit screen recreates the view, init runs again, the label text matches no code, and the field is left empty. The existing comment describes exactly that second-pass failure.

I do not want to stop the write-back, because the edit screen relies on the shared item holding labels. I will instead save the codes the list handed over, both source and method, in fields during onCreate. onCreate runs once for the fragment instance, while the view is recreated when Back is pressed. At the start of the mapping in init, I put those saved codes back into the shared item, then map and write labels as before. Every pass then starts from codes, and the edit screen still gets labels. A null stored value still gives an empty field. The codes are captured in onCreate, so a new entry opened from the list creates a new fragment and captures that entry's values.

The non-FPO SourceOfIrrigation_View_Edit_Fragment has the same pattern with Irrigation_SingleItem and needs the same fix. Its stale comments about rerunning init, and its comment on addToBackStack, should also be updated. The tests should open an entry, click fab_irrigation_edit, press Back, and check that irrigation_view_edit_source still shows "Well,Canal" in the regular profile and still contains "RAINFED" in the FPO profile.